In the notification setup of DetectNotificationService, the local NotificationChannel variable is named mChannel. The m prefix is the convention for member fields, so here it misleads readers into thinking it is a field. It should get a plain local-variable name, with no change in behaviour.

On Android O and above, onStartCommand creates a NotificationChannel from CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_DEFAULT. It stores it in a local called mChannel and passes it to NotificationManager.createNotificationChannel. The surrounding comment notes that re-creating an existing channel does nothing. Because of the m prefix, the name reads like a member field even though it lives only inside that if block. That makes it a style problem, probably the kind a lint rule on local naming would flag.

I'm renaming it to channel and updating its single use in the createNotificationChannel call. The channel ID, name, importance and SDK check all stay the same, so no test should behave any differently. It is still worth building to confirm the new name doesn't collide with another local or field called channel in the same method. The other changes are in separate files.